When I export images with annotations and measurements burned in, the first eligible layer keeps the burned-in pixels afterwards. Its own processed image is overwritten. Exporting should leave every layer exactly as it was, with the overlays appearing only in the exported output.

The export loop walks the shell's images. For the first type 0 layer whose control has a view image, it paints annotations and measurements into a new `burned` image through `imageContolPaint`. It then calls `setProcessedImage(burned)` on `cd`, the layer's own decoded image object, and adds it to the export list. Because that object belongs to the layer, the burned result replaces the layer's processed image permanently, and the existing comment even says so. The fix is to take a copy with `cloneImage()` right before setting the processed image, so only the copy carries the overlays and goes to export.

I could save the original processed image and restore it after the export. That is more fragile, because a failure partway through would leave the layer modified. I still need to check that `cloneImage` copies deeply enough that setting the processed image on the clone doesn't reach back into shared state. Layers that aren't burned keep going into the export list as before. A test should export with annotations shown, then check that the layer's processed image is unchanged and that the exported image contains the burned pixels.